View lookups across the app use R.ViewIds.* to get view ids instead of the standard generated R.id.* fields. The dialog input-text binding and many other bindings, activities and adapters refer to them this way. Every view id reference should use R.id so lookups resolve against the normal resource ids.

The bind method in DialogInputTextBinding gets input_dialog_edt, input_dialog_title, text_search_room_cancle and text_search_room_ok one at a time. Each step sets id and then calls ViewBindings.findChildViewById. Every one of those ids comes from R.ViewIds. View ids normally live in the generated R.id class, so these references probably do not resolve, or do not match the ids the layouts declare. I keep the labelled missingId block, the field order and the early break the same. The only change is that each id assignment reads from R.id, so the id reported for the first missing view is still correct.

The same R.ViewIds pattern shows up in many bindings, in InteractionNotifyUI.findViewById and in adapter view holders. I need to change them all together, so I will search the project for every remaining R.ViewIds use. A good check is that the project compiles with no R.ViewIds left. A binding test should also confirm that bind finds all four views in a real inflated layout, and that it throws with the matching id name when one is missing.